After a refresh of the song list, whether from initial load or pull-to-refresh, the screen can still behave as if an earlier search filter were in effect, even though the list now shows every song. Reloading should leave no leftover filter state, so that the list and later actions match what the user sees.

In SongsActivity, both the initial display path and the refresh task's completion path build a fresh SongsAdapter from MainActivity.responseSongs.getSongs() and set refreshing to false. A field named filtered probably holds the result of an earlier search, but neither path touches it. So once the list is rebuilt with the full data set, filtered can still point at a stale subset. Any code that reads filtered, such as item clicks or positions, would then work against data that no longer matches the adapter. The simplest fix is to set filtered to null right before each new adapter is created, so that the null state again means "no filter applied."

The other code that reads filtered still needs a look to confirm it treats null as unfiltered. Any search view text also probably has to be cleared or re-applied. A test should apply a filter, trigger a refresh, and then check that selecting an item resolves against the full list.